The field in UpgradePromptListener that holds its UploadLimitUpdater is named `step`. The name says nothing about what the field holds, and it makes chains like `parent.step.loader.activity` in the dialog listeners hard to follow. The field should get a name that matches its type and its constructor parameter. Behaviour must stay exactly the same.

UpgradePromptListener takes an UploadLimitUpdater in its constructor and stores it in a package-visible field called `step`. The field is used to reach `loader.activity` for the dialog strings, and the other listeners reach through it as well. UpgradeFreeListener, UpgradePayListener and LoginCallback (via `parent.parent`) use it to call `startUpgrade` or `upgradeFree`. The name `step` doesn't match the type or the constructor argument `updater`, so every access reads oddly.

I'll rename the field to `updater` and assign it with `this.updater = updater`, because the parameter now shadows the field. Keeping the field and adding a getter would leave the misleading name in place. The field is not private and is accessed directly from other classes, so UpgradeFreeListener, UpgradePayListener and LoginCallback all have to switch to `updater` in the same change, or the code won't compile. Any other reference to `.step` in the package probably deserves a quick search too. Nothing changes at runtime, so compiling successfully and checking that the dialog buttons still trigger upgrade, pay and cancel is enough.